The file browser's unsubscribe step is confusing. On pause it calls methods named addChangeListener and addTaskListener, but these actually take the listener out of the repository's lists, and the class comment calls this "handing back". Anyone reading the pause code reasonably thinks it registers listeners again. The unsubscribe calls should be named and documented for what they do.

In FileRepository, addChangeListener(listener) calls changeListeners.remove(listener), and addTaskListener(listener) calls progressListeners.remove(listener). Registration happens through watchChanges and watchTasks in onResume. So the behaviour is right, but the names say the opposite. In FileBrowserFragment.onPause the comment even claims both listeners are "registered before the superclass call". I'll rename the pair to removeChangeListener and removeTaskListener, keep the bodies exactly as they are, and rewrite their Javadoc and the class comment to say they stop notifying the listener. I'm not switching the watch methods to add/remove naming. They are probably called from more places, and the real problem is only the misleading pair. Both calls in onPause have to change with it, and so does the comment there, to say "removed". Other callers of the old names still need a search before I finish.

A test should register a listener via watchChanges and watchTasks, then call the remove methods, fire a change and a task update, and check that the listener isn't called. Removing a listener that was never registered should simply do nothing, which is what List.remove already does.